The course-detail controller for paid content (MoneyDetailsController) still uses the old framework's request and response factories and the old preference helper to read the user's "uids". Other screens in the app have been moved to the shared request-building, response-parsing and settings-storage components. Because of this, the controller no longer lines up with the rest of the codebase and blocks removing the legacy classes. Both course requests, chapter sections and course details, should go through the same shared components as everything else, with no change in how the requests behave.

Right now MoneyDetailsController builds two requests. The first loads a chapter's sections from a CourseChapterRespModel. The second loads the course details from the activity's classId, planId and sectionId. Both read "uids" through PreferenceUtils.getString(aty, "uids"). Both wrap the model with RequestFactory.create against the info_course_detailS_url string and a ResponseFactory that pairs the response model class with its parser, CourseSectionRespParser or CourseDetailsRespParser. Both then hand the pair to aty.sendTrackedRequest. The problem is only the dependencies. The controller imports RequestFactory and ResponseFactory from a network.factory package and PreferenceUtils from a bases.tools.storage package. Other files that change alongside this one import those same names from several different packages and are being moved to request.RequestBuilder2, request.ResponseParser and app.codec.SettingsStore.

I'm doing a direct swap rather than a wrapper or a refactor of the request flow. RequestBuilder2.create takes the URL and request model just as RequestFactory.create did. ResponseParser.create takes the response class and a parser just as ResponseFactory.create did. SettingsStore.getStringOrDefault(context, key) replaces PreferenceUtils.getString the same way in the sibling files. Keeping the call shapes means the URL concatenation, the model setters and the sendTrackedRequest call stay as they are. I'll keep the local variable names requestFactory and responseFactory so this change stays small, even though the types are renamed.

The main thing I can't check from this file is whether sendTrackedRequest in CourseDetailsFragmentAtyController, or wherever it's declared, already accepts RequestBuilder2 and ResponseParser. If it still takes the old factory types, this won't compile, so that signature needs a look as part of the same change. Two other points need checking. CourseSectionRespParser and CourseDetailsRespParser must satisfy whatever parser type ResponseParser.create expects. SettingsStore.getStringOrDefault must return the same value as before when "uids" is missing, probably an empty string or null. A different default would change what setUids sends to the server. The other imports in this file, such as AccessResult and the request and response models, stay on their current packages.

A test should pin down that both requests go to the info_course_detailS_url endpoint. The section request must carry itemType, itemId and region taken from the chapter, plus uids. The details request must carry itemId from classId, itemType from planId, region from sectionId, and uids. Each request must be paired with the right response class and parser. It's also worth checking the case where no uids has been stored, so the missing-value behaviour is fixed rather than assumed.